The winner screen's code is hard to read in a few places. The dialog-showing code passes a bare number as a window flag, so a reader cannot tell which flag is set and then cleared around show(). Several locals have unclear names: jsonObject2/jsonObject3 for the "data" and "boot" objects, and coinam/selectedvalue for the coin balance and multiplier. View lookups also carry redundant casts. I want this readable and consistent with current Android style, with no change in behaviour: same flags, same coin thresholds, same text shown.

Today the dialog block calls dialog.getWindow().setFlags(8, 8) before show(), copies the activity's system UI visibility onto the dialog's decor view, and then calls clearFlags(8). The comment above it says the same window flag is set and then cleared, but the literal 8 hides which flag that is. In WindowManager.LayoutParams, 8 is FLAG_NOT_FOCUSABLE. The usual reason for this trick is to keep the dialog from taking focus while it is shown, so the immersive system UI state can be copied before the dialog becomes focusable. Using the named constant says this directly and leaves the value exactly as it is. That means adding an import of android.view.WindowManager.

The JSON parsing for the boot text reads "data" and then "boot" from it, and shows "Boot Amount :- " plus the "bootvalue" string. The locals jsonObject2 and jsonObject3 only number the nesting. Naming them data and boot after the keys they hold makes the path plain. The outer jsonObject can keep its name, and the catch that prints the stack trace stays as it is.

In the new-game click handler, coinam holds Preference.getAppDataCoins() and selectedvalue holds gameState.multiplier. I'm renaming them to coins and multiplier. Both are used in several places: the check that multiplier equals 2, the check that coins is at least 1300, the loop over gameState.blindSteps comparing each entry to the multiplier, and the check that chipTiersHigh[i][j] * 5L is no more than coins. Every use has to be renamed, or the code won't compile. I have to be careful that the new local multiplier doesn't shadow anything the loop needs. It only replaces selectedvalue, and gameState.multiplier is still reached through gameState, so nothing clashes. The comparisons themselves (==, >=, <=), the 5L widening and the 1300 threshold all stay the same.

In setWidgetReference, the casts such as (TextView) findViewById(...) are redundant now that findViewById is generic and infers the type from the field it is assigned to. I'm dropping them for pointText, chipsText, the three user card layouts, user4WinnerText, bootValueText, penaltyText, newGameButton and leaveButton. This relies on compileSdk being 26 or higher. That is probably the case, since the array initialisers just below already pass uncast findViewById results into an ImageView[]. The field declarations also need to keep their exact types (TextView, LinearLayout, Button) so inference still works.

I'm keeping the scope narrow on purpose. The handler has duplicated interstitial-ad blocks, and there is a raw 1300 threshold that could become a constant. Reworking those would mix behaviour-adjacent refactoring into a readability pass, so I'm leaving them alone. The untidy indentation around the InterstitialAd line also stays as it is.

Since nothing functional changes, the checks are mostly a compile and a quick regression. The winner dialog should still appear without taking focus first and should keep the immersive UI. The boot amount text should render from the same JSON. New game should still be allowed at multiplier 2 with 1300 coins and refused below that. The tier check should still use five times the chipTiersHigh value. A test that pins the coin-threshold decisions and the exact boot text would confirm that the renames changed nothing.